The restore step that applies a downloaded sync batch to the local Room store still uses the old record model. It reads records by their old ref, timestamp and fields names, switches on the old three-value type enum, and tags pending sync records with that enum's old key string. The rest of the sync layer now describes records by entity type with a collection name, an update time and a data map, and may send entries whose value is null. Restore must work against that model again, so a fetched batch can be applied to the local database.

Today `RestoreSyncCoroutine.run` sorts `input.records` by `it.ref.type.ordinal`. It then reads `ref.id`, `timestamp` and `fields` and branches on `QueryModel.CATEGORY`, `ACCOUNT` and `TRANSACTION` to upsert categories, accounts and transactions. Deletions switch on the same enum: a category deletion does nothing, while accounts and transactions are deleted for `userId`. Changes become `SyncRecord`s keyed by `ref.type.key`, acknowledgements remove sync records by the same key, and every key-value entry is passed to `putEntry` as a non-null `String`. The remote side now fetches documents by `collectionName` and builds records keyed by type and id, so this file no longer matches the data it receives.

The fix follows the names the rest of the sync layer uses. Records expose `key`, `updatedAt` and `data`. The type is `EntityType`, whose values are `CATEGORIES`, `WALLETS` and `TRANSACTIONS`, and its string form is `collectionName`. I map each branch to its counterpart: accounts come from `WALLETS`. The local store API stays as it is: `getAccount`, `upsertAccount` and `deleteAccount` keep their names. I could add a translation layer back to the old enum, but that keeps two parallel models alive for no gain.

Ordering is the delicate part. The comment says entity kinds are applied in enum declaration order, and `sortedBy` is stable. So correctness now depends on `EntityType` declaring categories before wallets before transactions. Transactions probably refer to both, so I need to check that declaration order. The sync-record type string also changes from `key` to `collectionName`. If those strings differ, pending records written earlier under the old string will not match `removeSyncRecord`, so I should look at how other writers of sync records name the type. A nullable `entry.value` means `putEntry` has to accept null. I need to confirm what the store does with it, probably clear or store null, before relying on it. The category deletion branch stays a no-op, and acknowledgements still run after changes are stored.

Tests should cover several cases. A mixed batch given out of order is applied categories first, then wallets, then transactions, with input order kept within a kind. The stored timestamp comes from `updatedAt` and the fields from `data`. Pending sync records are written under `collectionName`, and an acknowledged ref that also appears in changes leaves no pending record behind. Wallet and transaction deletions remove the rows, while a category deletion leaves the category in place. A key-value entry with a null value reaches `putEntry` without failing.